Several factory methods in ProxyFactory repeat the same three-step body: create a child element of a given class under a parent with no strong type, mark it transient unless it should persist, then cast it to the return type. These include the display-set usage, task-flow usage, execution-unit usage, diagram folder and diagram node methods. The copies invite drift, such as one forgetting the transient flag or passing a wrong argument. I want these methods to share a single path for that logic, with identical behaviour for callers: same element created, same transient handling, same exceptions.

Right now createCMPMapDisplaySetUsage, createCMPMapTaskFlowUsage, createCMPMapExecutionUnitUsage, createCMPDiagramFolder and createCMPDiagramNode each do the same thing in a local variable. They call create(className, null, name, parent), where the null is the strong type. They then call getElement().setTransient(!persistent) on the result and cast it to the concrete CMP class. Only the class-name string, the parent and the cast target differ between them. The javadoc on each says "a transient one is never stored", so the persistent flag means the same in all of them.

The need is plain duplication. Each copy is three lines where a typo, like setTransient(persistent) without the negation or a copied class name left unchanged, would quietly give a wrong element. Pulling the shared part into one private helper means the transient rule lives in one place.

I'll add a private overload, create(boolean persistent, String className, String name, CMPElement parent). It calls the existing four-argument create with a null strong type, sets the transient flag and returns the CMPElement. Each public method then becomes a single return that casts the helper's result. I'm keeping the cast in the public methods rather than making the helper generic. The existing code already casts, so the runtime check is the same, and a generic with an unchecked cast would add noise for no gain. Overloading create with a leading boolean shouldn't clash with the existing create(String, ?, String, parent), since the first parameter type differs. I should still check that no other create overload takes a boolean first.

I'm leaving the partition method, and similar ones that call parent.createChild(...) and not the factory's create, as they are. They go through a different creation path, and folding them into this helper would change which code creates the element. The helper is only for the create(className, null, name, parent) pattern.

For edge cases: the parents passed in (displaySet, unit, diagram, folder) are CMP subclasses, so they should still be accepted where the helper takes a CMPElement parent. If they aren't CMPElement subtypes, the existing create call would already have needed that, so this probably holds. I should confirm it compiles. If create throws CMPException, it still propagates, because the helper declares it. If create returned null, the old code would have failed at getElement(), and the helper fails at the same point, so behaviour is unchanged. The ordering stays too: setTransient still runs right after creation, before the caller gets the object.

No other files need to change, because the public signatures stay the same. A test should create each of the five element kinds once with persistent true and once with false. It should check that the returned object has the expected concrete type and name, is under the given parent, and has getElement()'s transient state equal to the negation of the flag. That last check catches any inverted boolean in the shared helper.